The data-binding classes look up their layouts through an AppResources.LayoutIds holder. That holder does not match the app's generated layout resources. ItemTitleBinding and its sibling bindings should inflate the real layouts from the app's resource class, by.com.bratetra.lifego.R, so that inflation points at resources that exist.

Right now ItemTitleBinding.inflate passes AppResources.LayoutIds.itemTitle to ViewDataBinding.inflateInternal. It passes null for the parent and false for attaching, so the root comes back detached. The ids come from a custom holder imported from app.res rather than from the generated R class. In the sibling bindings the holder is referenced without a visible import, or from a different package (app.ui.AppResources), so these references are inconsistent. They are probably not the ids aapt assigns. I will switch to by.com.bratetra.lifego.R.layout.item_title. Resource names in R are snake_case, so the camelCase holder names map to them, for example itemTitle to item_title.

Keeping the holder and patching its values would leave two sources of truth, so I am not doing that. The same switch goes into the other binding classes, such as list_screen, screen_layout, fragment, tabbed_pager, collapsing_toolbar, form_layout and a3. For each one I add the R import and drop the app.res import where one exists. I still need to check whether AppResources has any callers left.

The parent and attach arguments stay as they are. A test should inflate each binding and check that the right concrete subclass comes back, so the casts hold.